The frame thumbnail adapter loads each photo through a call named `g_2.a().a(...)`. From that name a reader cannot tell which library is used or what the call does. We want the thumbnail loading to go through the Universal Image Loader API by its real, readable names, matching the other adapters and thumbnail builders in this package, with the same display options and listeners.

For each grid cell, `getView` inflates `gridcollage_item` and calls `g_2.a().a(...)`. It passes the path from `CollageState.photoList.get(position)`, the `fi` ImageView, `host.imageOptions`, a `ThumbLoadListener` and a `ThumbProgressListener`, both tied to the `pb1` progress bar. Going by the argument order, `g_2.a()` is the loader singleton and `.a(...)` is its display call. That fits what sibling classes like `ThumbnailBuilder` and `FrameAdapter` are moving to, where the same calls become `ImageLoader.getInstance().displayImage(...)`. I'm making the same swap here: import `com.nostra13.universalimageloader.core.ImageLoader`, drop the `com.a.a.b.g_2` import, and keep every argument as it is.

Two points need checking. `host.imageOptions` has to be a `DisplayImageOptions` by now, or this will not compile. The listener classes also need to implement the matching loading and progress listener interfaces, so those types need a look too. The tag and click handling stay as they are, and so does the habit of inflating a new view on every call. A quick test should open the frame grid and confirm that thumbnails load, that the progress bar reacts, and that tapping a cell still picks the right frame.